The fields of ChatViewModelLazy use dollar-prefixed names ($owner, $qualifier, $parameters). These look odd and are awkward to read in a hand-maintained class. Give them plain names that match the constructor parameters, and keep the lazy view-model lookup behaving exactly as it does now.

ChatViewModelLazy is a Function0 lambda. It holds a ViewModelStoreOwner, a Qualifier and a parameters Function0. On invoke it hands them to ViewModelStoreOwnerExtKt.getViewModel, with a null third argument and the Kotlin class of ChatViewModel. The fields are named with a leading dollar sign. Java allows that, but it is unusual. The reason for the form is unclear, and it makes the class harder to scan next to its constructor parameters of the same base name. I'll rename the fields to owner, qualifier and parameters. Because the constructor parameters share these names, the assignments need the explicit this. qualifier to stay correct.

The fields are package-private and final. I'll rename them in place rather than add getters or make them private, since the class only needs to read them in invoke. Other code in the same package might read $owner and the other fields directly, so I still need to search for those uses and update them. Behaviour stays the same. The arguments keep their order and values, including the null that the class comment says may also arrive as the qualifier or parameters. A test should confirm that invoke still resolves ChatViewModel for a given owner, and that a null qualifier and null parameters pass through unchanged.